Several parts of the app call the application singleton through the odd name `getInstance2()`. Network callbacks (`JsonCallback`, `ApiCallback`) declare their `onStart` hook as protected, and the hint dialog's button listener uses `onClick2`. These names are unclear, and the hook's visibility does not fit how callers use it. Every activity, including the profile-completion screen, should use the conventional singleton accessor, a public `onStart`, and a plain `onClick`, so that the code reads consistently and builds against the cleaned-up base types.

Today `createLoadingDialog` reads the user info through `MyApplication.getInstance2().getUserInfo()`. The city is prefilled only when `getArea_id()` is nonzero and the area name is not empty. After both chained `modifyUserInfo` calls succeed, the result is saved through `getInstance2().saveUserInfo(userInfo)`. Every anonymous `JsonCallback` here overrides `onStart` as protected: the ones in `loadCities`, in `loadSchools`, and in the two nested modify calls. The same pattern appears in the login, main, ranking, recommend and user-info screens, and the hint dialog listeners there override `onClick2`.

The base types are being aligned. The accessor becomes the usual `getInstance()`, `onStart` in the callback base is probably becoming public, and the listener method becomes `onClick`. Java does not let an override narrow visibility, so once the base `onStart` is public, each protected override stops compiling. Every anonymous subclass has to widen to public in the same step, or the build breaks. For that reason I am changing every caller together rather than keeping a delegating `getInstance2()` for a transition. A transition accessor would leave two names for one thing and would not solve the visibility mismatch anyway.

Behaviour in this screen must stay exactly the same. The loading indicator still shows in the `onStart` of `loadCities`, `loadSchools` and the outer `area_id` call. The inner `school_id` callback still has an empty `onStart`, so the spinner from the outer call stays up. The user info is still updated and saved only after both calls succeed, followed by `finish()` and the start of `ClassRankingActivity`. Other callers of the old names still need a look so that nothing is missed. Tests should check two things: the project compiles against the renamed base types, and completing the profile still saves the area and school fields and moves on only after both requests succeed.